After a newly provisioned device is named and assigned to a group on the add-device success screen, the change shows up in the local group list. It does not reach the stored mesh network. As a result the device's chosen name and group address are lost or stale elsewhere in the app, for example after a restart. Both exit paths should keep the network's record of the node up to date.

Right now, in both branches of the add-device success screen (the one that finishes the screen and the one that goes back to AddDeviceActivity), the code sets the node's other name and group address and appends it to mGroup.nodes. It then idles the RF mesh repository. Nothing tells the mesh network object about the edited node. So whatever copy the network holds, and probably persists, keeps the old values.

The fix is to call updateNode(node) on the network obtained through mSharedViewModel's mesh manager API. I do this right after the node is added to the group, inside the same block, in both places. I'm putting it at the point of mutation instead of somewhere later, because each exit path leaves the screen straight away. A test should confirm that after either button, the network's node carries the new name and group address. It's also worth checking whether updateNode saves to storage or only to memory.